The APK search screen's binding class has fields that no longer match the view IDs in its layout. The results list and the toolbar row are reachable only under outdated names. The binding should expose them under names that match the current layout, so code using the search screen compiles and reaches the right views.

ApkSearchBinding is an abstract ViewDataBinding. It currently holds public final fields etSearch, ivBack, rlContainer, rvApks, rlEmpty and tvEmpty, and its protected constructor takes them in that order. The layout's IDs for the RecyclerView and the header RelativeLayout have probably moved to rvSearchResult and toolbar. That means rvApks and rlEmpty no longer describe what they hold. rlEmpty is especially misleading, since it reads like an empty-state container when it is actually the toolbar.

I'll rename those two fields and the matching constructor parameters and assignments, keeping the types and argument positions unchanged. That way the generated implementation keeps passing the same views in the same slots. Leaving the old names and adding aliases would keep the stale IDs around, so a plain rename is cleaner. Anything that still reads binding.rvApks or binding.rlEmpty has to be updated. The layout XML IDs need a check too. A test should inflate the layout and assert that rvSearchResult is the RecyclerView and toolbar is the header RelativeLayout.